The `tpf_login_mode` setting is compared against bare numbers (0, 2) in the real-name check and in channel login, so no one can tell what each mode means. We want named values for these modes so the branches read clearly and stay consistent across helpers.

Right now `RealNameHelper.checkRealName` reads `tpf_login_mode`, with 0 as the default. On 2 it answers straight from the real-name data in `extra` and makes no request. On 0 it builds a proxy-forward URL, and on anything else it takes the other branch. `LoginHelper.channelAuth` tests the same two numbers, and its event tracking also uses raw literals (1100 and "channel_login"). The meaning lives only in `RealNameHelper`'s comments, and keeping it in step across files means remembering the numbers. I'll name the modes in the shared `TPFDefine` constants class: `LOGIN_AUTH_MODE_NONE` for 2 and `LOGIN_AUTH_MODE_PROXY` for 0. Both helpers will compare against those names.

The values must stay exactly 2 and 0. The config default is still 0, so the proxy branch stays the default and nothing changes at runtime. The `LoginHelper` tracking literals get named at the same time. I still need to check other places that read `tpf_login_mode` and make sure `TPFDefine` defines these constants. A test should check that each constant maps to its old number and that mode 0, mode 2 and some other value each take the same branch as before.